The after-sale message page no longer builds against the shared MVP activity base and its helpers, which have moved to a new set of lifecycle hooks, response callbacks and utility names. The page should compile and behave exactly as before. That means the same layout and status bar, the same photo capture and album limits, and the same upload-then-submit flow with its error and cancel messages. It should also keep closing itself and other listening pages on the submit broadcast. Sibling after-sale pages are being moved to the same base, so this page has to follow them.

The activity still overrides the base class's old protected hooks. createPresenter assigns mPresenter, initialize reads the extras and builds the views, and setStatusBar applies the status bar style. isRegisterRxBus turns on event delivery and onReceiveRxBusEvent checks event.type against 28673. findViews is an override that the base calls on its own. Response handling goes through onSuccess, onFailed, onError, onNetworkError, onFinish and onCancel. It uses helpers such as getDataBean, showFailedInfo, showErrorInfo, launchActivity, bindClick, filterDeniedPermissions and requestPermission, and it reads mContext and TAG. The base now exposes public hooks under other names, so none of these overrides line up anymore.

I'll move each piece to the hook with the matching role, following what the sibling pages do. CustomerSendBackActivity and NewServiceActivity build their presenter in initListener, do their setup in initData2 or initRequest, and apply the status bar in initView2. findViews stops being a base hook, so I make it private and call it from initView2 after StatusBarUtils.applyStatusBarStyle. That depends on the base calling initView2 before initData2, because readIntentExtras, initView and setupViews all touch views. That ordering still needs a check in the base class. initRequest stays empty, since nothing loads on open. shouldInitRxBus returns true, and onReceivedEvent reads event.code in place of event.type, keeping the same 28673 and "true" test before calling finish.

For the response callbacks, I map them the way NewServiceActivity does. onSuccess becomes onResponseSuccess, onFailed becomes onResponseError, and onError becomes onMergedSuccess. onNetworkError becomes onRequestEnd, which the sibling treats as the network-unreachable path, so onFinish moves to onRequestStart, and onCancel becomes onCancelled. The bodies keep their per-id branches and messages. Only the helper names change, to parseResponseData, showResponseErrorToast, showHttpError, showNetworkUnreachableToast, startActivitySafely, postEvent and createEvent. The upload id 102421 still has no network-error branch, as the comment there says.

The presenter field is now typed, so I can call presenter.uploadImages and presenter.commitAfterSale directly without casting to AfterSaleMessagePresenterImpl. The null guard in uploadPhotos stays, because uploads only start after initListener has run. AfterSaleMessagePresenterImpl is changing in the same pass: it loses its protected no-context constructor and sends each picture as its own request, then merges the answers into one. handleImageData still expects an UploadBean from parseResponseData, and that shape should be confirmed against the merged result. Some calls have unclear short names: MediaType.d, MultipartBody.e and disposables.d(). I'll replace them with MediaType.parse, MultipartBody.FORM and disposables.clear(), which are the plain library calls. I'll also use this or AfterSaleMessageActivity.this wherever mContext was used, className in place of TAG, and getUserId2 with toJson and startCustomer for the customer-service entry.

Some things have to carry over exactly. Permission request codes 101 and 102 go through getDeniedPermissions and requestPermissionsLegacy, and onPermissionResult still resumes the album picker for 102. The photo adapter's removal callback is renamed onPhotoClick but still removes the first matching path. onActivityResult and onDestroy become public to match the base. onDestroy still clears the disposables and nulls them. LuBanUtils.compressList replaces compressImages and receives the same disposables, which are cleared before each batch.

A test should cover the full flow. Submitting with photos should fire request 102421 and then 102405 using the uploaded image JSON. A 102405 success should open AfterSaleSubmitSucceedActivity, post an event with code 28673 and data "true", and finish the page. Receiving that event should close another open instance. Failure, error, network and cancel callbacks for 102405 and 102406 should show the same toasts as before. The views should be found before setupViews runs, so the layout inflates without a null pointer.